Null checks on parameters in the pipeline-failed view manager, and in the presenters and managers around it, go through a helper with an unclear name, h_2, and its one-letter methods. That makes the checks hard to read and tells a reader nothing about what is checked. The wanted outcome: each check says plainly what it does, and behaviour stays as it is now.

Today PipelineFailedViewManagerImpl calls h_2.e on its constructor argument and on the listener passed to addListener and removeListener. In these call sites that call is a non-null parameter check that takes the parameter's name. The same helper shows up in neighbouring classes under other letters. h_2.c asserts that a value is not null, h_2.d checks an expression value and carries a label, and h_2.a compares two values for equality. None of that can be read from the names. I am replacing each call with the matching Kotlin runtime function in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I am not writing my own Objects.requireNonNull wrappers. The Intrinsics versions probably keep the same exception types and message shape that callers and crash reports already rely on, though I still need to confirm the mapping for each letter.

In this file only the import and three call sites change. The g.e_2 import stays, the string arguments stay the same, and addListener still returns early on duplicates. Other files that import g.p.c.h_2 have to move over as well, and once that is done I need to check whether the helper has any users left. A test should pin down that passing null to the constructor, to addListener or to removeListener still throws and names the parameter, and that a duplicate listener is not added twice.